When the embedded database starts, the SQL schema upgrades should run as one transaction that is committed only after every upgrade succeeds and rolled back on any SQLException. The class-based upgrade step should no longer run in this startup sequence.

Today the startup path in EmbeddedDatabaseManager opens one connection. It calls DatabaseSupport.prepareForUpgrade, then DatabaseSchema.runSqlUpgrades, then DatabaseSupport.runClassUpgrades, and rolls back on an SQLException. Nothing in this block commits, so whether the SQL upgrades become durable probably depends on what prepareForUpgrade or runClassUpgrades do to the connection. That couples the SQL upgrades to the class upgrade step. I want the transaction boundaries to be plain: begin explicitly, run the SQL upgrades, commit explicitly. Then the existing catch with DatabaseSupport.rollback covers any failure in between.

I am replacing the prepare and class-upgrade calls with begin and commit helpers in DatabaseSupport, not leaving an implicit commit inside another helper. This keeps the ordering readable here. The helpers still need writing. The begin helper should probably turn auto-commit off. I still need to check where class upgrades go now, and whether prepareForUpgrade has other callers or can be removed. Tests should cover two cases. After a successful upgrade the changes persist. When an upgrade throws an SQLException, nothing is committed and the rollback runs.